In the account detail list, an entry that has neither an outlay nor an income can show an amount that belongs to a different entry, because list rows are reused while scrolling. Such an entry should show no amount at all, so users are not misled about their transactions.

In getView of AdapterAccountDetail, the amount is filled only when taxi.getOutlay() or taxi.getIncome() is non-null. Outlay takes precedence and is shown in orange_font_color, and income is shown in green_font_color. When both are null, amountTxt is not touched at all. Because the holder pattern recycles convertView, that row keeps whatever amount and colour it last showed. The existing comment even says so. The stale value is wrong data, not just a cosmetic glitch.

The fix is a final else branch that sets amountTxt to an empty string, and the comment needs updating to match. Blanking the text is enough. Whatever colour the recycled view last had stays, but with no text it does not matter, and the next non-null row sets its own colour. A test should bind a row with an outlay and then rebind the same view with an entry where both values are null. It should assert that the amount is empty, and also check that the outlay and income rows still get their values and colours.